The home screen fragment no longer compiles against the reorganised shared library. The base fragment's lifecycle hooks have been renamed. The click, agreement-check, permission and tip helpers have moved to new packages under new names. The fragment needs to build again and behave exactly as before. The tip on the first resume after view creation must still appear once per view creation. Both function buttons must still require the user agreement first. Sending must still request storage permissions before opening the send screen. The scan button must still check storage and contact permissions.

Today `HomeFragment` overrides `loadData` and `initListener`. `loadData` sets the MMKV flag "isFirst2" to true and wires two image buttons through `ClickHelper.click` with an `OnClickListener.onClick`. `im_fun_old` runs `checkPermission(requireActivity())`, then `requestPermissions` with `storagePermissions()` and code 2, then starts `FileSendActivity`. `im_fun_new` runs the same agreement gate and then checks `isStorageGranted` and `isContactGranted`. `onResume` calls super first, then, if the flag is set, clears it and shows the tip via `showTip` on `fl_n`. All of those names have changed in the library, so the file has to follow the library's new names.

I keep the logic and only change the calls. The hooks become `initView` and `initData`. The click wiring becomes `ClickUtils.setOnClick` with `OnEventClickListener.onEventClick`. The agreement gate becomes the `runWithAgreement` extension on the activity. The tip call becomes `showAd`. The permission helpers move to `app.permission`. I also update the comments that mention `loadData` so they point at `initView`. `HomeFragment2` is going through the same migration and uses `runWithAgreement`, `setOnClick` and `requestPermissions` the same way, so the two fragments stay consistent.

The delicate part is the "isFirst2" ordering. The comment says `super.onResume` must run first because, on the first resume after view creation, it is what invokes the hook that arms the flag. I need to confirm that the renamed base `BaseFragment` still calls `initView` from `onResume` on first resume and skips it afterwards. If it calls `initView` from `onViewCreated` instead, the tip would still show once, but the reason given in the comment would be wrong. For `requestPermissions`, I pass the success callback inside the parentheses rather than as a trailing lambda. The new signature probably has a parameter after the granted callback, perhaps a denied callback with a default, and a trailing lambda would bind to that instead. I need to check the signature to confirm which slot the callback fills. `initData` stays empty.

A test should pin down a few things. The tip appears on the first resume after view creation and not on later resumes. It appears again after the view is recreated. Tapping `im_fun_old` does nothing until the agreement passes, then requests storage permissions with code 2, and opens `FileSendActivity` only once they are granted. Tapping `im_fun_new` behind the agreement takes the scan path only when both storage and contacts are granted, and otherwise goes to the permission page.